The transfer sheet sets up four saved form states: recipient input, amount input, validation message and dismissed status. Each one gets its starting value from its own small inline initializer. A comment beside each says it copies a case of the shared default-value factory, because that factory was kept out of the build. The factory is now meant to be part of the build, so these copies should go. The sheet's initial values should come from that single shared source, so the defaults cannot drift apart from the rest of the app.

Today each of the four `rememberSaveable` calls in `TransferSheetKt` is fed a `Content` lambda. The lambda is created once under the usual `rememberedValue` / `EMPTY` check and then stored with `updateRememberedValue`. Two of the lambdas produce `ComposeStateKt.createValueHolder("")`, for recipient and amount. The other two produce `createValueHolder(null)`, for the validation message and the dismissed status. Their comments name cases 11 through 14 of `DefaultValueFactory` as the logic they copy.

Now that `DefaultValueFactory` is compiled in, I want each remember block to hold `new DefaultValueFactory(n)` with the matching kind. It already implements `Content`, so the `(Content)` casts and the `rememberSaveable(new Object[0], …, composerImpl, 48)` calls can stay exactly as they are. I could keep the lambdas and just drop the comments, but that leaves two definitions of the same defaults. It also goes against the direction the other screens are taking, since they are being moved onto the same dispatcher with their own kinds. I also don't want a separate class per default when the existing `kind` switch already covers them.

The risk sits in the numbers. Before switching, I still need to check in `DefaultValueFactory.create` that cases 11 and 12 give an empty-string holder and cases 13 and 14 give a null holder. A wrong kind would quietly change a starting value, for example a missing validation message turning into an empty string. I also need to keep in mind that a kind outside 0 to 20 falls back to kind 0's holder. Nothing else in the composable should change: the empty-input arrays, the 48 flags and the state names stay put.

A test should render the sheet and check that the recipient and amount fields start empty and that no validation or dismissed status is shown at first. It should also check that entered values still survive a save and restore.